Speakers saved or removed through SpeakerUtils do not show up on the speaker settings screen. The helpers keep the TTS voice list file under the app's root folder, but SpeakerSettingActivity reads the list from the app data directory. A user adds a voice, opens the settings screen and finds it missing, and removing a voice has no visible effect either. The voice list should be read and written at the same location the settings screen reads, so adding and removing speakers are reflected there.

Today SpeakerUtils builds the voice list path from AppConfig.ROOT_PATH plus "tts_voices" and "voicelist" in four places. The add path reads the file, appends the speaker to the "info" array and writes the whole object back. The remove path reads the file, filters by name plus engineType and rewrites it. Reads go through Config.FileStore.readText and writes through Config.FileStore.writeText. The logic is sound, but the location is wrong: SpeakerSettingActivity reads the voicelist under DbConstants.dataDir, so the two sides never see the same file.

I could point the activity at ROOT_PATH instead, but the settings screen is the consumer that decides where the list lives. Changing the helpers keeps the fix in one class. I swap the AppConfig import for DbConstants and rebuild all four paths from DbConstants.dataDir. The existing comment already says the read and write paths must stay identical, so every occurrence changes together. I also update the class comment to name the new location and the activity that reads it. For the two writes I use Config.FileHelper.writeFile. I still need to check that it creates the tts_voices folder when it is missing, because the first add on a fresh install writes into a folder that may not exist yet. Reads stay on Config.FileStore.readText.

Some behaviour stays as it is. Re-adding a speaker still appends it, which moves it to the end. Remove still returns false when the file is missing or empty, and true once the file is rewritten, even when nothing matched. Any voicelist already written under ROOT_PATH is not moved over by this change. Whether speakers saved at the old location need migrating still needs a look. I should also search for other readers or writers of this file that still use ROOT_PATH.

A test should add a speaker and then confirm the file exists under DbConstants.dataDir/tts_voices/voicelist and contains the entry. Adding the same name and engineType again should leave one entry, now at the end. Removing it should return true and leave it gone from "info". Calling remove with no file present should return false.